The gift panel's child fragment misbehaves in two ways. After the fragment's view is destroyed and recreated, for example when the user swipes away and back, the tab pager sometimes never shows again, and old collectors may keep running against a dead view. Also, the equipment red-dot tip in the regular gift tab reacts to group-message backpack updates, and the group tab reacts to gift updates, so the dot can show or hide wrongly. Each instance should rebuild its tabs for every new view and show only its own red dot.

Right now observerGiftData collects giftViewModel.giftGroupData in the fragment's own lifecycleScope. That scope outlives the view, so when the view is recreated and the observer is started again, there is a new collector plus the old one. The bigger problem is the guard: the adapter is built only while mPagerAdapter is null, and mPagerAdapter is a fragment field that is not reset, so on a new view the collector returns early and the new ViewPager never gets an adapter. I plan to reset mPagerAdapter to null at the top of observerGiftData and collect in viewLifecycleOwner.lifecycleScope. Then the coroutine is cancelled with the view, and the "built only once" rule applies per view. I'll keep the rules that null emissions are skipped and an empty list leaves the adapter null, so a later non-empty list can still build it. I'll reword the comment to say "per view".

The tip problem sits in tipShow. The bus event carries a key, and both branches write to the same viewEquipmentTip no matter which kind of fragment this is. The initial state in the setup code already picks by group, but any later update with either key overwrites it. I'll guard the gift-message branch with !group and the group-message branch with group, and fix the comment there to say the matching key drives the view. Dropping the subscription in one instance isn't possible because both instances take the same event type.

Tests should check two things. First, destroying and recreating the view while giftGroupData holds a non-empty list gives the pager a fresh adapter. Second, posting BackPackTipUpdate with each key changes the tip only in the fragment whose group flag matches. I still need to check that observerGiftData is called once per view creation, not once per fragment.